The barrage memory cache orders keys inconsistently. When two keys have the same queue and sub sequence numbers, the comparison reports them as unequal. This can corrupt the ordered structure behind the cache. Separately, the removal debug log can crash when a removed key has no picture info. Both should be fixed.

In compareKeys, result starts at -1. When queueSeq differs, the order is descending by queueSeq. Otherwise the else branch reports subSeq ascending, but equal subSeq also yields 1, since the test is strictly less-than. So two identical keys never compare as 0, and compare(a,b) and compare(b,a) both return 1. That breaks antisymmetry. An ordered map or tree probably relies on this, and lookups or removals of an existing key could miss it. I'll start result at 0 and only touch subSeq when it actually differs, so equal keys return 0. The existing direction of each field stays as it is.

In the removal callback, the debug line calls picInfo.toString() before the null check that follows it. With logging enabled, a key whose picInfo is null throws. String concatenation already renders null safely, so I'll drop the explicit toString() rather than add another guard. Tests should check that identical keys compare as 0, that swapping arguments flips the sign, and that removing a key with null picInfo while debug logging is on does not throw.